The album page fragment no longer builds against the current shared album code. A media item's path is now read through a method rather than a property. The dp helper is now called on the view. Lookups by view id are treated as nullable, so the fragment's direct dereferences do not compile. The fragment needs to compile again and behave exactly as before: loading state, empty tips, sharing, both delete paths and video playback. This matters because the local and camera album screens, and the tests now being written for them, depend on it.

Right now `AlbumPageFragment` wires its `RecyclerView` with `AlbumGridlayoutManager` and an `AlbumItemDecoration` built from `dp(recyclerView, 1)`. It shows `viewLoading` before calling `delegate.loadAlbum(pageId, 0, this)` and hides it when the action 0 response arrives. It toggles `viewTextEmptyTips` in `showNoFileUI`. It reads `mediaItemPath` from each item in three places: when building the share list, when building the delete path list, and when opening `VideoPlayerActivity` for a tapped video. Each of these uses touches something whose shape has moved. The item now offers its path as `getMediaItemPath()` instead of a property. The dp helper is an extension on the view, so the call becomes `recyclerView.dp(1)`. `findViewById` results come through as nullable, so every chained `.visibility`, `.adapter` or `.layoutManager` fails to compile.

For the view lookups I'm using `!!` rather than safe calls. These ids are all in the fragment's own layout and are read after the view exists. A missing view is a programming error, so a crash at the lookup is right. Quietly skipping `visibility = View.GONE` on the loading view would leave the page stuck loading with no sign of why. Caching the views in fields would be tidier, but it changes more than I want in a fix that is meant to keep behaviour the same. The `AlbumPreviewFragment` toolbar, pager and delete code needs the same treatment. That includes its `startsWith("http")` check, which decides between confirm-then-delete by path and `delete2`.

Behaviour must not move. Share still skips the sheet when nothing is selected. `delete` still receives paths while `delete2` receives the `MediaItem` objects. The position passed on item click still excludes headers. Only the way the path and views are reached changes. Any other callers of the old path property or the old `dp` form in the project probably need the same update, and I still need to search for them.

Tests should run through Robolectric with a fake media store. They should pin down that only non-header rows list the seeded files in the expected order, and that the loading view is gone after the first response. They should also check that the empty tips appear with no files, and that tapping a video cell opens `VideoPlayerActivity` with that item's path. Camera album tests should cover the remote page and preview delete flow, so the path change is exercised on both local and remote items.